In the article search screen, the private search method takes a parameter called `name`, but it is really the user's search term and is passed straight to the article DAO query. That name misleads readers about what is being matched. Rename it so the code says it is a search keyword, with no change in behaviour.

Right now `search(String name)` wraps the DAO call in an Observable. It runs `getArticleEntityDao().query(name)` on the io scheduler and hands the resulting list of `ArticleEntity` to the main thread, without recording history. The parameter is the free-text term the user typed, not an article's name. Calling it `name` suggests an exact title match, which the DAO may not do. I would have to check the query itself to know how it matches.

The fix is to rename the parameter to `keyword` and update its one use inside the anonymous `ObservableOnSubscribe`. Since Java passes arguments by position, no call sites change. The lambda-style capture still works because the parameter stays effectively final. No behaviour changes, so there is nothing new to test. An existing search test, if there is one, should still pass unchanged.